The bottom sheet base in app.ui still sits on our in-house popup, fragment-registry, router, binding and observable-state wrappers. Its binding field is untyped even though the class is generic, its onCreateView does not match the framework's three-argument callback, and it cannot take a standard FragmentManager, navigation controller or kotlinx Flow. The other app.ui bases are moving to standard AndroidX and kotlinx types. This sheet should move with them, so subclasses get a typed binding and work with the normal fragment, navigation and flow APIs. Its current behaviour should stay as it is:
- Showing a sheet under a tag that is already in use replaces the old sheet.
- The window is resized each time the sheet starts.
- When there is no back stack entry to pop, the sheet dismisses itself.

Today BaseBottomSheet is generic in T but extends PopupFragment and stores its binding as a plain BindingContract. Subclasses get no typed access, and getBinding returns the wrapper type. onCreateView takes only an inflater and a container, so it does not line up with the framework's onCreateView. The class also reads this.dialog directly. show looks up an existing PageFragment through FragmentRegistry.findByTag and calls dismissInternal(false, false) on it. dismissIfNotAttached gets a Router from com.bumptech.glide.f_2.v(this), a call whose purpose is unclear, and calls back(). collectState launches a SessionLifecycleCoroutine with variant 11 on a scope from q0_2.d(this).

The need comes from the sibling files. BaseFragment, EventViewModel and CallbackCollector are all switching to ViewDataBinding, Fragment, ViewModel, Flow and FlowCollector. A sheet left on the old wrappers could not share their collection helper. It also could not be shown with the same FragmentManager or navigated with the same NavController as the pages.

My plan is to extend DialogFragment and bound T by ViewDataBinding. Then the field and getBinding can return T, and the root comes from getRoot(). Inflation goes through DataBindingUtil.inflate with attachToParent false, as now, because the fragment attaches the returned root itself. The dialog is read through getDialog(), and both of its null checks stay.

For the same-tag replacement, I use findFragmentByTag with an instanceof DialogFragment check and the public dismiss(), not an internal dismissal routine. I read dismissInternal(false, false) as an ordinary dismissal that is not state-loss, which is what dismiss() does. dismissIfNotAttached becomes NavHostFragment.findNavController(this).popBackStack(), and it falls back to dismiss() when that returns false.

For collectState, I could write a per-class coroutine in place of SessionLifecycleCoroutine. I prefer a single static collectState on CallbackCollector that both bases call. It launches on the lifecycle scope and wraps collection in repeatOnLifecycle at STARTED, so the pages and the sheet share one definition of "while visible". I keep the fragment itself as the owner, as before, and do not switch to the view lifecycle owner.

Some edge cases need attention:
- findNavController throws when the sheet is not hosted under a NavHostFragment. Every caller of dismissIfNotAttached still needs a look to confirm it runs inside a nav graph.
- If a layout is not a data-binding layout, DataBindingUtil.inflate returns null, and checkNotNullExpressionValue then fails loudly. I'd rather have that than a silent null binding.
- getBinding still throws when the view has not been created.
- show stays final, so subclasses cannot skip the dedupe.

Outside this file, every subclass has to declare its generated binding type in place of BindingContract. Callers passing FragmentRegistry or ObservableState have to pass a FragmentManager and a Flow. CallbackCollector gains the static helper.

A test should pin down several things:
- Calling show twice with one tag leaves a single sheet.
- dismissIfNotAttached dismisses when popBackStack returns false.
- After onCreateView, binding is set and its root is the returned view.
- collectState delivers emissions only while the owner is at least STARTED, and resumes after it returns to that state.
- The window width follows widthPixels times widthRatio.